The secure-order screen dumps the raw server response from the MY059 call, and every parsed insurance record, to standard output on each load. This clutters device logs and exposes order and insurer details there. The screen should load silently, with unchanged behaviour.

Right now the loading method calls MY_Model.MY059(), prints the entire result string with System.out.println, and then prints each JSONObject's toString() again inside the loop that builds secureMap entries. These look like leftover debugging prints. They have no effect on parsing or on what load() returns, but they push full response payloads, insurer names among them, into the device log on every load. I'm deleting both prints rather than moving them to a debug-only logger. Nothing reads this output, and keeping it behind a flag would still leave the data in debug builds.

Everything else stays as is. The TextUtils.isEmpty check still returns false for an empty response, and the loop still fills secureMap from each element in the same way. There's nothing to return or test beyond confirming the screen still lists orders. The output just stops appearing.